The Robolectric test classes for the app (MineTest, SettingsTest, CollectionTest and others) each carry private copies of the same small helpers. Each has its own way of opening the Mine tab, reading SharedPreferences, reading a TextView's text, clicking and letting the looper run, and finding a fragment by class. These copies have drifted apart. One waits for the user's name to appear in the header, another only idles the looper once, and another only waits for the fragment to exist. The goal is one consistent set of these helpers in the shared test base, so that every test behaves the same way and new tests, such as login-failure or pull-to-refresh cases, stay short.

Right now, of the helpers named above, the shared base class only offers `login(phone)`, which launches LoginActivity, fills the mobile and password EditextLayouts and calls performClick on the login button. Everything else is redefined per test class. MineTest has `sp`, `text`, `tap` and a `mineTab` that casts to AlphaTabsIndicator and polls through `findViewById(R.id.tv_user_name).getRootView()`. SettingsTest has a `mineTab` that idles the main looper once and scans the fragments for MineFragment, plus its own `click` and `opened`. CollectionTest has `frag` and yet another `mineTab` that only waits for the fragment to be non-null. Three tabs, three waiting rules.

The real problem is the waiting. The SettingsTest version idles once and returns the view whether or not `myaccount` has answered, so a test that reads the header can race. My plan is one `mineTab(main, name)` that clicks the fourth child of `maintab_view` and polls with `waitUntil`. It finds MineFragment through a shared `frag` and checks that its view exists and that `tv_user_name` reads the expected name. The expected name is 请登录 when logged out. Going through the fragment's own view is sturdier than `getRootView()` from an arbitrary id in the activity. Casting to ViewGroup instead of AlphaTabsIndicator is enough for `getChildAt`, so the base class needs no import of the tab library.

Clicking needs care too. The comment in MineTest says that after a ButterKnife click, the looper run re-enables clicks. So a plain performClick followed by another click can be silently swallowed. A base `click(View)` does performClick and then `waitUntil(() -> true)` to drain the looper. `click(Activity, id)` wraps it, which covers what SettingsTest's `click` did with an explicit idle. I'll route `login` through a new `signIn(activity, phone, password)` built on `type` and `click`. That way wrong-password tests can reuse the form-filling without waiting for the activity to finish, while `login` keeps the password 123456 and its wait on `isFinishing`.

I also want a `pull(layout, dy)` that dispatches a down, move and up MotionEvent through the layout's centre, for SmartRefreshLayout tests. A positive dy pulls down to refresh and a negative one pulls up to load more. It probably only works if the layout has already been measured, since x and y come from getWidth and getHeight. A zero-sized layout would get its touches at 0,0, and the tests calling it should make sure it is laid out. `text(Activity, id)` just delegates to the decor view. `sp(key)` reads through SharedPreferencesUtil with the Robolectric application.

Other changes follow from this. MineTest, SettingsTest and CollectionTest drop their local copies and unused imports. SettingsTest calls `mineTab(main, "小美")` and imports `startedClass`/`pickPhoto` from MineTest in place of its own `opened` and photo-fetching code. CollectionTest's callers of its old `mineTab` still need a look, since that version returned the MineFragment and not a View. Other test files not opened yet may hold further duplicates, and their names could clash with the new protected statics.

The tests themselves pin the behaviour. A login/Mine test should show that the header reads the seeded name and the balances only after `mineTab` returns. A logged-out run should show 请登录. A test doing two ButterKnife clicks in a row should prove the second one registers.